The auth web service no longer compiles. The code it depends on now exposes a different API: the PKCE generator, the login error's description, and the way an auth session is built from a token response have all moved to new call shapes. Login, authorization-URL building and token exchange have to work against the current API, with no change in behaviour.

Three call sites in AuthWebService still use the old API. When building the authorize URI, they go through `PkceGenerator.instance.createCodeChallenge` to produce the S256 challenge. When mapping a login error, they read `error.getErrorDescription()`. On a successful token response, they call `AuthSession.factory.fromToken`. Elsewhere the same migration is under way: accessors are becoming properties or functions, and singletons are called directly, as with `AppConfigProvider.getConfig()` and `isSessionValid()`. So I align this file with that pattern. The generator is called directly, `errorDescription` is read as a property, and the session is built with `AuthSession.createSession(response.body(), securityLevel)`.

Behaviour must stay the same. The code verifier passed to `exchangeCode` still has to hash to the same challenge. Only the "password_must_be_changed" description maps to `AccountNeedActivationException`; every other description still maps to `InvalidLoginException`. I should probably check that `createSession` handles a null body the way `fromToken` did. Tests should cover the challenge value in the authorize URI, both branches of the error mapping, and session creation on success.